AddChatMessageUseCase no longer builds, because the code around it was renamed. The API call's body parameter changed its name, and the chat entity's user field is now called interlocutorId. The use case needs to follow these names so it compiles again and keeps doing what it does now.

AddChatMessageUseCase sends the message through luloApi.addChatMessage and passes the mutation as the `request` argument. When the server returns a new message, it calls `addChat` with a ChatEntity built from `userId = userId`. The API layer now names its body parameter `requestBody`; GetCallsUseCase follows that name, while the new send-gift and send-tips use cases pass the body positionally. ChatEntity now calls the other person `interlocutorId`, which SendTipsUseCase and SendGiftUseCase already use. So both named arguments in this file point at names that are gone. The fix is to rename the two arguments and leave the logic alone.

I keep named arguments rather than positional ones. GetCallsUseCase uses names too, and named arguments protect the call if the parameter order ever changes. The value passed in stays the same `userId`. That means the chat keyed by the other person is still created the same way. I should still check that addChatMessage really takes a `requestBody` parameter here. The usual tests for sending a message and creating its chat should cover the rename without any new cases.